The reorder state-space search for a SWRL query starts with no candidate predicates and modes, so the first mutation step has nothing to pick from. It can only make progress after a successful run has traced procedures. When reasoner tracing is off, a successful run yields an empty traced list, and that empty list replaces the candidates, so the search never explores anything. The search should instead start from the procedures of the query's own atoms. It should keep those candidates when a run traces nothing, so that reordering works whether or not tracing is enabled.

Today the initial Reorder_search_state_1 is built with an empty list in the potential_preds_and_modes position and an empty weights map from map.init. Mutation picks a candidate from that list, so at the start it has nothing to choose. After a successful run, the state update replaces the candidates with prevail_tracing.get_sorted_predicate_and_modes_performance_traced applied to the performance trace. If reasoner tracing was off, that trace contains no procedures, the sorted list comes back as nil, and the candidates stay empty forever. So the search depends on tracing being enabled, and even then the very first mutation is blind.

The fix has two parts. First, seed the candidates from the query. Each atom in swrlQuery.query is a swrl_types.Swrl_atom_0 with a predicate and an argument list. I can turn each atom into a prevail_perfectly.Procedure_1. Its predicate comes from swrl2prevail.swrl_predicate_to_prevail, and its instantiations come from swrl_types.term_to_arg_inst applied to each argument in order, using the string type info for both type parameters as the other call sites probably do. I'll write this as a small recursive helper over the atom list, mirroring the cons/nil style used elsewhere in the file. For the arguments, I'll collect them through list.ListIterator into an ArrayList and rebuild the list back to front, which keeps the argument order.

Second, on success, if the traced list is nil (data_tag 0), I keep state.potential_preds_and_modes instead of overwriting it. I prefer this to changing prevail_tracing, because an empty trace is a correct answer there and only this search cares about the fallback. I also prefer it to re-deriving the candidates from the query on each step, because keeping the previous candidates preserves whatever a run that did trace produced earlier. Weights and every other field already carry over unchanged.

Edge cases need some thought. An empty query gives an empty candidate list, which puts mutation back where it is today, so that should still be handled by whatever mutate does on nil. A query where two atoms share a predicate and argument pattern produces duplicate procedures. That probably just raises that candidate's chance of being picked, which is acceptable. Atoms with zero arguments give a Procedure_1 with an empty instantiation list. The failure branch that sets finalState to state stays as is. The comments around the initial state and the success path need updating to describe the new behaviour. The runs stay nondeterministic because of the clock-seeded random supply.

A test should check three things. The initial state's candidate list must equal the atoms mapped to procedures, in query order and with the argument order preserved. A successful run with tracing disabled must leave the candidates unchanged. A successful run with tracing enabled must still replace them with the sorted traced list. The randomness means tests should assert on state contents, not on reported scores.